In the RoControllerV1 controller, the handler for GET /Opravneni/Over is named emergentniZaznamAlergieGet. That name has nothing to do with the endpoint, and a Javadoc note has to excuse it. The handler should carry a name that matches its path, so the code reads honestly and the note can go.

Right now the GET mapping on /Opravneni/Over is handled by a method called emergentniZaznamAlergieGet. The Javadoc admits the mismatch and says the path is what counts for routing. That is true, since Spring dispatches on the @GetMapping path and not on the method name. So the name only misleads readers, stack traces and logs. I'll rename it to opravneniOver, which follows the path the way the other handlers do. I'll drop the sentence that apologises for the mismatch and keep the note that the capitalised parameter names (IdSluzbyEZ, IdTypuDokumentace, …) must match the query keys exactly. That constraint is real, so those parameters stay as they are.

The same wrong name sits on the /Opravneni/Over handler in RoNcpehControllerV1, so I rename that one too, along with the other misnamed handlers across the controllers. Routing, parameters and behaviour don't change. I should still check that nothing calls these methods by name, such as tests, reflection or documentation config. A useful test would hit GET /Opravneni/Over with the query keys and confirm the request is still dispatched and forwarded unchanged.